The click lock can get stuck. If the clock ever reads earlier than the last recorded unlocked click, for example after it is reset, every click is treated as locked until the clock climbs back past that old value, so buttons appear dead. Clicks should only be locked while the time since the last click is really inside the lock window. Separately, the screens being brought in need small view helpers this file lacks: change one side's padding or margin, check whether a view is visible, and tint an image from a theme colour attribute.

Today isClickLocked reads SystemClock.elapsedRealtime and returns true whenever a click has been recorded and now minus lastUnlockedClick is below CLICK_LOCK_MS. When the clock is behind the stored value, that difference is negative, which is always below the limit, so the lock holds and lastUnlockedClick is never refreshed. I only want to lock when the difference falls in the range from 0 up to, but not including, CLICK_LOCK_MS. A negative gap then counts as open and stores the current time, which gets the lock working again. At exactly CLICK_LOCK_MS the click stays open, as before. I'll add a short comment, because the range check looks odd without one.

The new screens, such as the posting attachments controller, and their neighbours like TintTextView and the text-colour and dimension-attribute helpers, probably need a few small view utilities. setPaddings takes named left, top, right and bottom values and defaults each to the current padding, so callers change only one side. It works with left and right, not start and end. setViewMargins takes nullable sides and does nothing if layoutParams is not a MarginLayoutParams. It assigns layoutParams back so the view lays out again. isVisibleView checks only for VISIBLE. setImageTintAttr resolves the attribute the same way the other helpers do: an inline colour is used directly, otherwise the resource id goes through ContextCompat.getColor. If the attribute does not resolve, it returns quietly, so it should only be used with colour attributes.

Tests should cover these cases. A clock behind the last click must not lock, and the next click after it must be measured from the new time. A click inside the window locks. A click at the window's edge is allowed. setPaddings keeps the sides not named, and setViewMargins is a no-op on plain LayoutParams.